Permission results reaching the bridge never get to the Fragment that asked for them. The code only checks whether the Fragment is known and logs a warning if it is not, so the requesting Fragment never sees its grant results. Separately, a cookie value that is a lone double quote should not be treated as a quoted value.

Right now, when a permission result arrives, the code looks up the Fragment by `who` in `coordinator.fragmentStore` and warns "Permission request result delivered for unknown Fragment" if the lookup returns nothing. Nothing happens otherwise, so a found Fragment is never notified. The fix is to call `onRequestPermissionsResult` on the found Fragment with `request.requestCode`, `permissions` and `grantResults`. A null-safe call keeps the unknown case as warning only. I could merge this into the existing null check as an else branch, but a separate safe call is the smallest edit. The cost is a second lookup. I should check that the active entries really are Fragments so the call resolves. The test currently stores `Any()` for "f1", so it needs a real Fragment subclass that records what it receives. The test should pin code 1, the CAMERA permission and a result of 0 for the granted request.

In the cookie parser, a value that is just `"` both starts and ends with a quote. Then `substring(1, length - 1)` becomes `substring(1, 0)` and throws. Requiring a length of at least 2 before stripping leaves a single quote as it is. An empty quoted pair still strips to an empty string.